The composable lambdas in ConfirmDialogContent cast their Composer argument down to the concrete ComposerImpl class just to ask whether the body should run. They also pass shouldExecute its arguments in the old order. The code should work against the Composer interface and call shouldExecute with the current argument order. It needs to stay consistent with the other composable lambdas being migrated the same way, so it compiles and skips correctly.

Each of the two lambdas reads the changed-flags integer and sets a boolean that is true when the low two bits differ from 2; when they equal 2, the first lambda sets it false and the second falls back to z. It casts the composer to ComposerImpl and calls shouldExecute with bit 0 first and that boolean second. If the call says yes, it builds a TextStyle2 from a colour resource (text_sub_description in one lambda, brand in the other) and remembers a value keyed on listDialogFragment. The cast ties this code to the implementation class. The parameter order no longer matches the other lambdas being migrated the same way, such as PanelContentLambda, DispatchLambda11 and VerificationPromptContent. Those now cast to Composer and pass the boolean first and the bit second.

I'll make the same two edits at both sites. I'll cast to Composer instead of ComposerImpl and swap the arguments to shouldExecute(changedParams, intValue & 1). I'll leave the computed flags and the styling calls alone. I'll keep the local name composerImpl to keep the edit small, even though the name is now a little misleading. The calls further down, such as changed, rememberedValue and the skip branch, probably also need to exist on Composer; I still need to confirm that. A test should recompose with unchanged inputs (low bits 2, bit 0 clear) and check that the body is skipped. It should also recompose with changed inputs and check that the styled text renders.